CallBarringTest, VoiceCallTest and CallBarringStatusTest each spell out the same four steps for one scenario. In it, service comes back while the reading dialog is cancelled, and the query sent then fails. The copies can drift apart. The scenario should be stated once and named, so each test reads as what it checks.

In the call barring test, the scenario runs like this. Service starts as STATE_POWER_OFF and the screen opens. Then the test arranges for the next request to fail with GENERIC_FAILURE and sets service back to STATE_IN_SERVICE. It cancels ShadowDialog.getLatestDialog() and idles. The test then asserts that the screen is finishing and that no dialog is shown. VoiceCallTest and CallBarringStatusTest contain the same four steps word for word. The order matters: the failure has to be armed before service returns, because the query goes out then. The cancel has to happen before idle() so that both events land together.

Screens already holds shared helpers such as idle(), unread() and shownDialog(). So I'm putting the sequence there as one static method, with a doc comment that names the scenario. Screens then needs imports for ServiceState, CommandException and PhoneFactory. In each test the four steps become a single call plus a static import. In this file the ShadowDialog and CommandException imports may still be used elsewhere, so I keep them. The other two files can drop the imports they no longer use. The assertions stay unchanged, so the behaviour each test pins down stays the same.